The per-account preference wrapper is called `AppPreferences`, which is confusing next to the application-wide preferences that `RemoteApp.getAppPrefs()` hands out. Rename it so per-user and app-wide settings are clearly distinguished wherever they are used, starting with the session recording settings screen.

Today this fragment keeps a `recordingSettings` field of type `AppPreferences` and builds it from the application context and the current account. The fragment then points its preference widgets at the same file that object reads and writes. The name suggests app-wide settings, but the object is scoped to one account. Meanwhile `FragmentAbout` gets a separate app-wide object from `getAppPrefs()` and reads the dev-mode flag from it. Two "app preferences" with different scopes are easy to mix up.

I'm renaming the account-scoped class to `UserPreferences` and updating this field and its constructor call. It takes the same arguments, so behavior stays as it is. The app-wide type becomes `AppPreferences2`, and its dev-mode accessors become `isDevelopmentEnabled`/`setDevelopmentEnabled`. A pure rename beats adding an alias, which would leave both names around. Every user has to follow, including `ClipboardSyncFragment`, `FullControlFragment` and the size-limit and file-path dialogs, plus any imports. A successful compile is the main check, along with confirming recording settings still persist per account.